When the pay method list is empty, the pay method view still tries to select a first channel. It passes a null channel into the current-group selection and marks the first mode option as selected. An empty list should leave selection untouched instead of working with a channel that does not exist.

At the end of the refresh path, after hiding or showing moreModeView, the view always calls selectFirstChannel and then refreshAmount. The existing comment already admits that this happens even when the list is empty. In that case firstChannel is null, and selectFirstChannel hands it straight to setCurrentGroup. It then sets firstModeSelect to the "bd_pay_mode_selected" drawable and secondModeSelect to "bd_pay_mode_unselect". A null current group probably breaks or misleads whatever reads it later, and the first option looks selected with nothing behind it.

I could guard the call site, but selectFirstChannel is public and final, so other callers can reach it too. Guarding inside the method covers every caller, so I return early there when firstChannel is null and rewrite the comment to match. refreshAmount still runs afterwards. I still need to check that it copes with no current group. A test should build the view with an empty list and check that setCurrentGroup never gets null and the select icons stay as they were.